In the live stream list, a live whose status is 4 (being edited) gets no state label of its own. The tvState text is left as it was, so on a reused row it can show another live's label. Such lives should read "剪辑中" so users can tell they are being edited.

In CommentFragment, each row sets tvState from data.getStatus() with an if/else-if chain. Status 1 becomes "未开始", 2 becomes "直播中" and 3 becomes "已结束". Any other value leaves the text untouched. Status 4 means the live is being edited, and it probably comes from the backend now. When the adapter reuses a row view, a status-4 live keeps whatever label the previous live put there, which is wrong. The smallest fix that matches the existing code is one more branch that maps 4 to "剪辑中", plus an updated comment. I could turn the chain into a lookup, but with only four values one more branch is clearer.

Values outside 1 to 4 still leave the text unchanged, so that gap remains. A test should host CommentFragment in a FragmentActivity and render every row through a single reused row view. For each row it should check that tvState matches the label for that live's status, including 4. It should also check that tapping the first row opens LiveVideoPlayActivity with that live's id.